In the Bag class, the animation that sends an item to the bag icon casts the item's first queued action to Action before passing it to the remove-action helper. That cast is redundant clutter, and so is the import it needs. Please clean this up without changing the animation's behaviour.

The sequence delays 0.2 s and then removes whatever img.getActions().first() returns. The comment says that is the show sequence holding the endless bob, so removing it stops the bob before the moveToAligned toward bagIcon's center over 0.3 s. The call casts first() to Action. In libGDX, getActions() is probably typed as an Array of Action, so first() already yields an Action and the cast does nothing. With it gone, the Action import is used nowhere else, so it goes too. The other scene2d imports stay.

The timing matters here: first() is evaluated when the sequence is built, not after the delay. Dropping the cast does not move that evaluation, so the same action is captured as before. If the actions list were empty, first() would still throw exactly as it does now. No test is needed beyond confirming that the file compiles and that the bob still stops before the move.